The averaging mapper for double statistics hands its work to a helper in `java8.util.stream` whose name and behaviour are unclear. The average should be computed in plain, readable code alongside its sibling double-sum mappers. It should also use the same mapper interface those siblings are moving to, so they stay consistent.

Right now `DoubleArrayToStream.apply` casts its argument to `double[]` and returns the result of `OooOoo0`. Nothing at the call site says what that helper computes. The sibling merger keeps its state in one array. Index 0 is the running sum and index 1 the Kahan compensation, and `DoubleArrayMerger` adds index 2 across partials, so index 2 is probably the count. I'll compute the average directly. When the count is zero, I return 0.0 instead of dividing and producing NaN. Otherwise I take the shared compensated total and divide it by the count. I reuse that final-sum routine, which falls back to the simple sum in the array's last slot when same-signed infinities turn the compensated value into NaN. That way the average and the plain sum can't drift apart. I expect the array to carry four slots, but I still need to confirm this against the supplier.

The class also switches from `ValueMapper` to `ErrorMapper`, including the `getInstance` return type, to match the other mappers. Any callers that still hold the old type need a look. A non-`double[]` argument still throws `ClassCastException` at the cast. Tests should pin down three things: an empty input gives 0.0, compensated precision holds on values that lose bits when summed naively, and an infinity in the data comes through as infinity, not NaN.